The order list state collector still depends on the old `app.myorders.tasks.Order` model and on the fragment's cached-view lookup to hide the order history state view. It should use the market data `Order` model and find views the same way as the rest of the collector, so the order list keeps compiling and behaving consistently.

Today `OrderListStateCollector` imports `Order` from `app.myorders.tasks` but `Result` from the same package. When the order count is non-zero it hides the state view through `fragment.findCachedView(R.id.orderHistoryStateView)` with a cast to `StateViewComponent`. Right next to that, it shows the recycler through `view.findViewById<RecyclerView>`. I am moving shared helpers out of the `app.*` packages, and an adapter elsewhere is switching to an `extensions.inflate` helper. So this collector should point at the order model in `io.nordadex.stadroid.market.data.model` and stop leaning on the fragment's cached-view helper.

Using the typed `view.findViewById<StateViewComponent>` matches the recycler lookup and removes the explicit cast. The `Result` import stays as it is. I still need to check that the new `Order` exposes whatever fields this collector reads. I also need to check that `findCachedView` has no other callers before dropping it. A test should pin down the two branches. With zero orders, the empty state shows. With some orders, the state view is hidden and the recycler is visible.